The settings screen's 青少年保护 (teen protection) section builds its teenager-mode row inline, unlike neighbouring sections such as device management, which delegate to a shared content holder. The row should come from shared content while keeping its behaviour. The subtitle should still read 已开启 or 未开启 from the stored teenager-mode flag, and tapping it should still open teen protection.

Today the 青少年保护 section in SettingsContent builds its row on the spot. It remembers `TeenagerMode.getInstance(context)`, collects `teenagerModeFlow` as state, and passes "青少年模式" with a 已开启/未开启 subtitle to `SettingsUi.settingsItem`, with `onTeenProtectionClick` as the click handler. The 设备管理 section higher up in the list does something different: it constructs `MomentLambda(onDeviceManageClick, 28)` and invokes it with `currentComposer` and 0. I want the teen row to follow that pattern. I will route it through `ScreenContentLambda` from app.ui.main with selector 3, passing `onTeenProtectionClick` and `context`, so the row's logic lives in one place instead of being copied into this file.

The risk is the selector. I still need to confirm that variant 3 of `ScreenContentLambda` renders the same item, with the same title, subtitle strings and flow collection, and that it calls the given click handler. If it does not, the section would quietly show the wrong content. Once the inline body is gone, the `remember`, `collectAsState` and `TeenagerMode` imports are unused and should be dropped. A test should check three things: the subtitle switches between 已开启 and 未开启 when the stored flag changes, a tap calls `onTeenProtectionClick`, and the section title stays 青少年保护.